In AndroidUIUtil, the boolean parameter of createDialog that controls whether the dialog can be cancelled is named `retrieve`. The name says nothing about what it does, so anyone reading or calling the method has to check the body to find out. It should be named for its purpose.

Today createDialog takes a boolean called `retrieve` and passes it straight to dialog.setCancelable. The Javadoc has to explain that "retrieve sets cancelability". The name reads as if it fetched something, which misleads callers. Renaming it to `cancelable` matches the Android setter it feeds and lets the doc comment just say "cancelable sets cancelability".

A parameter name is not part of a Java method's signature, so callers passing the argument by position compile and behave the same. I only need to change the parameter, its one use in setCancelable, and the Javadoc sentence. The overlay handling, button creation, and font-on-show logic stay as they are. There is nothing new to test. The existing behaviour still worth pinning is that passing false gives a dialog that can't be dismissed with back or an outside touch.